The specialty chooser's right-hand adapter calls methods with unclear one-letter names on its selection flag and data binding, and overrides holder methods that probably no longer match its base adapter. It should use the standard observable and binding calls so it builds, toggles selections and binds rows correctly.

Today toggleSelection reads the flag with currSelect.b() and writes it with currSelect.a(true/false). But currSelect is an ObservableBoolean, whose accessors are get and set. bindItemHolder also passes the row item through binding.a(62, …), while the very next line already uses setVariable(19, this). On top of that, the holder overrides are named createItemHolder and bindItemHolder. The left adapter gets the same renames to createItemViewHolder and bindItemViewHolder, so BaseListAdapter probably declares those names now, and @Override would fail on the old ones. I still need a look at the base class to confirm.

I'd rather switch to the real API names than add alias methods that keep the odd names alive. The toggle stays a plain if/else on get(), and the variable ids 62 and 19 stay as they are. I still need to check that they match the item and handler variables in me_professional_choose_right_item. ProfessionalLeftAdapter needs the same renames, including selectById, and the generated binding classes' methods are being renamed alongside. A test should pin that toggleSelection flips currSelect both ways, and that binding a row sets the item variable and the adapter variable.